The item binding classes look up their view ids through a separate holder class, `app.news.ad.feed.ViewIds`, not through the app's generated resource ids. The brand item binding should map its six views by their real resource ids, so the slots it fills match the inflated layout. It should also stay consistent with the sibling item bindings being moved the same way.

Right now `NewsItemBrandBinding` fills `sViewsWithIds` in its static block from `ViewIds`. It maps item_title_tv, item_pre_iv, item_brand_name_tv, item_mark_tv, item_btn and item_logo_iv to slots 1 through 6, with slot 0 kept for the root. `mapBindings` matches views by id, so these keys have to be the ids the layout inflates with. The resource class `R` for the app package `cn.aovandroidskg.dtwctscool.ttr` is where those ids live. I'll point each put at `R.id.*` and swap the import, and that is the whole edit here. An indirection layer that might drift from the real ids isn't worth keeping. The same rewrite is going into the title, image, text, three-image and other item bindings, so all of them resolve ids one way.

The slot numbers and their order must not change, because the constructor and the subclass read `bindings[n]` by index. `R.id` needs entries for all six names, including item_brand_name_tv and item_btn. That has to be checked, and anything else that still imports `ViewIds` needs a look. A test should inflate the brand item layout and check that each slot from 1 to 6 holds the view with the matching id.